The generated argument scheme for zaGetForumTag_args is written against a serialization API whose packages, classes and methods have short, unclear names (g, j, c, f_2, l; methods like j(), l(), w(), a(), d()). Nobody can tell what it does without cross-referencing, and it does not line up with the standard Apache Thrift runtime. I want this scheme, and its sibling argument schemes in the same package, expressed in the standard Thrift library vocabulary, so it reads like ordinary Thrift code and builds against that runtime. Wire behaviour must not change.

Today the scheme's read method opens a struct, loops over field headers, and stops when a header's type code is 0. It dispatches on the header's id. Id 1 with type code 12 builds a new Identity and reads it. Id 2 with type code 8 reads an int into forumId. Anything else is handed to j.a. After the loop it closes the struct and calls validate. The write method calls validate first. It writes identity only when non-null, always writes forumId, then ends with a stop marker and closes the struct. All of this is correct. The trouble is that every protocol call goes through names like protocol.j(), protocol.l(), field.b and field.c, which say nothing about their meaning.

Mapping each call by its role in this flow gives the standard Thrift names. The struct-begin read is readStructBegin, the header read is readFieldBegin, and the per-field close is readFieldEnd. The final close is readStructEnd, and the int read is readI32. The header's b and c fields are type and id. j.a is TProtocolUtil.skip. On the write side, the begin, field begin, int write, field end, stop and struct end map to writeStructBegin, writeFieldBegin, writeI32, writeFieldEnd, writeFieldStop and writeStructEnd. The base class becomes StandardScheme, and the generic overloads take TProtocol and TBase and throw TException.

I am choosing a straight one-to-one rename rather than regenerating or restructuring these classes. The rename keeps the control flow identical, including the order of checks, where validate runs, and the asymmetry between identity and forumId on write. A reviewer can check each call against its counterpart. I could tidy things while here, for example drop the unused structDesc local or use named type constants instead of 12 and 8. I'll leave those alone so the behaviour is unchanged and the sibling files stay consistent.

One point needs care. The current struct-begin write call passes no argument, but the standard writeStructBegin takes a TStruct. I'll pass the class's STRUCT_DESC there, which is the descriptor the code already loads into structDesc. The field-begin write already receives the field descriptors, so those carry over as they are. The comments mention j.a by name, so they should now say TProtocolUtil.skip. Other wording can stay.

The same translation applies to the other generated argument schemes in this package, such as zaGetSignin_args, zaJoinForum_args and zaGetUserPointRanking_args. Each uses the same short names in the same pattern, and they should all move together so the package compiles against one runtime. I still need to check the remaining classes in the package. Those include the Identity read and write methods and the STRUCT_DESC and field-descriptor declarations. Any that still use the short names would need converting too, or they won't compile.

A test should round-trip a zaGetForumTag_args with both fields set and check both values come back. It should also write one with a null identity and confirm forumId is still present and identity stays unset after reading. Reading a stream that has an unknown field id, or id 2 with a non-i32 type code, should skip that field and leave forumId unset. A stream whose first header has type 0 should produce an empty struct and still run validate.